Every place where this page hands its layout constraint blocks to the constraint-attaching call first casts them by hand to `af.l_2`. That happens for the title column, the three module cards (protection, analyzer, browser), the "activated" label, the down arrow and the next button. The casts add noise to already dense layout code. They can also hide a real type mismatch until run time. I want the constraint blocks passed straight through, so the compiler checks their types. The page's layout and behaviour must not change.

The composable builds a constraint-based layout. For each child it follows the same steps. It takes a remembered constraint block from the composer, or creates one and stores it with `innerComposer.v(...)`, then closes the group with `innerComposer.B()`. It then passes a padded or sized modifier, a reference, and that block to `i2.m_2.a` to get the child's `s0.f_2` modifier. In each of the seven cases the block is wrapped in an explicit `(af.l_2)` cast before the call. These are `columnConstraints` (the block behind `titleColumnRef`'s column), `protectionConstraints`, `analyzerConstraints`, `browserConstraints`, `activatedConstraints`, `arrowConstraints`, and `buttonConstraints`.

A cast like this does nothing useful if the local variable already has a type the parameter accepts. If the variable is declared more loosely, for example as `Object` because it was read back from the composer's remembered slot, the cast is what lets the code compile. In that case it moves type checking from the compiler to run time. Either way the cast is the wrong tool. If it is redundant it is clutter. If it is load-bearing it is a `ClassCastException` waiting to happen if the remembered value is ever something else. I'd rather the compiler tell me.

So I drop the cast at every call site and pass each block directly. I considered a small helper that takes the modifier, reference and block and does the cast once. That keeps the unchecked conversion, only hidden in one place, so it doesn't meet the goal. Changing `i2.m_2.a` to accept something wider is also out. It is shared, and weakening its parameter type would spread the same problem to other callers. The narrow fix is to rely on the declared parameter type as it stands.

The point needing care is how each constraint variable is declared. For the call to compile without a cast, each of the seven locals must be typed as `af.l_2` or a subtype of it. That includes the branch where the block comes back from the composer and the branch where it is freshly built. If any of them is declared as a wider type, I have to tighten that declaration. That may mean one checked cast at the point where the remembered value is read back, rather than at the use site. I need to look at each declaration before relying on the simple form. The three card blocks and the three bottom-section blocks follow the same pattern, so they probably share the same answer, but I will check each one. Nothing outside this file should need to change, since the callee's signature stays as is.

Behaviour should be identical. The same objects reach `i2.m_2.a`. The modifiers are still chained the same way through `o2.i` for the rounded clip and `t.t_2.d` for the click handlers (`OnProtectionEnableClick`, `OnAnalyzerEnableClick`, `OnBrowserEnableClick`). The border, colour and text styling that follows is untouched. The remember/`B()` sequence also stays in place, so recomposition keys don't shift.

For verification, the first check is that the file compiles with no casts left on these calls. That is the real guarantee. Beyond that, a UI test or screenshot of this page should pin down that all seven children still appear in their constrained positions. It should also confirm that tapping each module card still runs its enable handler and toggles the border.